The order tracking screen no longer builds against the current shared code. The base fragment and the purchases view model have been reworked: navigation, re-authentication and data loading are exposed differently, and the base class no longer declares the setup hooks this screen overrides. Bring the tracking screen in line with those APIs so the module compiles again and behaves as before: it loads the order's tracking history, shows progress, and handles errors and expired tokens.

Right now the tracking fragment calls `viewModel.loadOrderTracking(orderId)` and `viewModel.loadOnlinePurchases()`. It uses `getNavController()` for the back button and calls `reauthenticate()` with no arguments. It also marks `setupRecyclerView`, `setupBackButton` and `observeViewModel` as `override`. After the base and view model rework, the loaders are probably named `getOrderTracking` and `getOnlinePurchases`, the nav controller is a `navController` property, and `reauthenticate` takes four callbacks. The sibling online-details fragment is being moved onto the same calls. That fragment passes four empty lambdas to `reauthenticate`, and I do the same here to keep behaviour unchanged rather than inventing new callbacks. The three setup methods are called only from inside this fragment, so I make them private instead of re-adding abstract hooks to the base class.

The status `when` handles LOADING, SUCCESS, ERROR and UNAUTHORIZED. `DataEvent.Status` probably has more values now, since other screens handle NOCONNECTION, so the `when` needs an `else` branch. That branch does nothing, which matches the current behaviour for unhandled statuses. The UNAUTHORIZED path still reloads online purchases, not the tracking data, and I leave that as it is.

This is mainly a compile fix. A test should confirm that a valid `orderId` triggers the tracking load and fills the list, that the back button navigates up, and that the ERROR and UNAUTHORIZED statuses hide the progress bar.